RecordModel reports the results of its network calls to the screens through a Handler, using bare message codes such as 1002, 1003, 1005, 1008, 1009, 2003 and 2004. The receiving activity and fragment decide what each message means, but nothing in RecordModel ties these numbers to those meanings. That makes the code hard to read and easy to break when a code changes on one side only. The goal is for RecordModel to send the same messages, with the same payloads, using the message codes the receiving screens themselves define.

Today RecordModel posts raw integers to mHandler. The box-phone request sends 1002 with the response body when the status is 200, and 1003 otherwise or on failure. The banner request sends 1005 with the body on success. The open-box request has a status switch. On 200 it sends 1008 with the body, but only when flag is 0, because a successful cancel (flag 1) needs no message. A 401 sends 2003 and a 402 sends 2004, whatever the flag. Any other status sends 1009 with the message when flag is 0, and a failure sends an empty 1009 under the same flag check. None of these numbers explains itself, and each one has to match a case in some handler elsewhere.

The box-phone and banner codes belong to UserRecordActivity. The open-box, token-timeout and exceed-timeout codes belong to BaseRecordFragment. I want to refer to the public constants those classes already expose, rather than invent a separate constants class here. I would use GET_BOX_PHONE_SUCCEED, GET_BOX_PHONE_FINAL and GET_BOX_BANNER_SUCCEED from UserRecordActivity, and OPEN_BOX_SUCCEED, OPEN_BOX_FINAL, USER_TOKEN_TIMEOUT and USER_EXCEED_TIMEOUT from BaseRecordFragment. Since the receivers own those values, the sender cannot drift from them. The cost is that the model imports UI classes, which I accept because it is already bound to these screens' handlers. I still need to confirm those constants exist, are accessible, and hold exactly the values now hard-coded. Otherwise the dispatch changes silently.

Behaviour should stay exactly the same. The flag == 0 checks stay where they are, the 401 and 402 branches stay unconditional, and the payloads stay unchanged: the body string, the message, or no object. The onFailure paths stay as they are, including the banner failure handler that this change does not touch. I will also look at other parts of RecordModel and its callers for any leftover literal codes that should get the same treatment.

A test should drive each callback with a mocked Handler. It should check that each status or failure path delivers the expected `what` value and obj. It should also check that flag 1 produces no message on the 200, default and failure paths, while 401 and 402 still send their messages.